Countdowns for solar terms, and for exhibition start and end dates, can come out one day short when a daylight-saving change falls between today and the event. For example, "in 2 days" shows as "in 1 day". The countdown should always equal the number of calendar days between the two dates, whatever clock shifts lie in between.

In SolarTerm, the countdown takes the millisecond gap between the event calendar and today's calendar and passes it to TimeUnit.MILLISECONDS.toDays. That call truncates toward zero. When a daylight-saving transition lies between the two dates, the gap is an hour short of or past a whole number of days. A gap one hour short of two days truncates to one, and a negative gap an hour short shrinks toward zero in the same way. Both dates are probably midnight-aligned, so the true gap is always within an hour of a whole day. Dividing by one day's milliseconds as a double and rounding gives the right integer. Comparing calendar day fields would also work, but it gets awkward across year boundaries.

Exhibition has the same truncation in its start and end countdowns, and both need the same fix. Tests should pin down a two-day and a minus-three-day difference that each span a DST change, along with the zero-day "today" case.